The filter processor builds one script wrapper per filter, but the wrapper classes have generic names such as U8x4InvertScript, U8x4BlurScript or DualAllocationScript. These names say nothing about which raw filter script each one loads, and they suggest effects the wrappers do not have. Reading the processor, it is hard to tell which wrapper belongs to which filter. Each filter's wrapper should instead be named after the filter script it loads, in the usual RenderScript ScriptC_ style. The pairing between filter and wrapper should then be obvious at a glance, and filter behaviour should stay exactly as it is.

Right now the FilterProcessor constructor creates ten wrappers up front. Each one gets the RenderScript context, the resources and a raw id from R.raw.filter_ansel through R.raw.filter_sepia. The field types tell a different story: anselFilter is a U8x4KernelScript, sahara is a U8x4InvertScript, retro is a U8x4BlurScript, and cartoon and edges are DualAllocationScript and DualAllocationInvokeScript. None of those names matches the script it loads.

The names also hint at processing that does not happen. The U8_4 wrappers all share one contract. Each holds a pixelElement built from Element.U8_4 and checks the allocation's element with isCompatible, throwing RSRuntimeException("Type mismatch with U8_4!") on a mismatch. Otherwise it calls forEach on kernel slot 0 with a null input, writing the same allocation in place. The actual effect lives in the raw script. A name like "Invert" or "Blur" therefore describes nothing the Java class does. The two dual-allocation wrappers are likewise one shape: process packs logo and then canvas into a FieldPacker(8) and passes that to invokable slot 0.

The obvious alternative is to collapse the identical U8_4 wrappers into one class, and the two dual-allocation ones into another. I prefer one wrapper per filter, each named ScriptC_filter_<name> after its raw script. That matches the naming RenderScript uses for its own generated wrappers. It makes each field's type, the class and the R.raw id line up visibly, and it leaves room for a single filter's wrapper to gain script-specific globals later without affecting the others. So I am renaming and moving the existing wrapper files rather than merging them. Because the U8_4 bodies are interchangeable, it matters little which old file becomes which new class. While doing this I can tidy small differences in comments and spacing.

The part that needs care is the pair that takes two allocations. cartoon and edges must still end up on classes whose process method packs logo first and canvas second into an 8-byte packer. That order has to match the scripts' parameters, and swapping the calls would swap what the script receives. The U8_4 wrappers must keep the element check on every execute call, including the single-argument overload, which passes null launch options and so covers the whole allocation. Nothing ties a ScriptC_filter_x to R.raw.filter_x except the constructor call, so I have to pair each name with the matching raw id by hand.

Beyond the imports, field types and constructor calls here, every other reference to the old class names needs updating. That includes applyFilter in this class and anything elsewhere that names the wrapper types. I should confirm that the method names applyFilter relies on, execute and process, survive unchanged on each renamed class. I also need to check that no build step generates classes with the same ScriptC_filter_ names from the .rs sources, since that would collide with these hand-written wrappers.

A test should construct a FilterProcessor and apply every filter to a U8_4 bitmap allocation, checking that none throws and that output is written in place. For one representative U8_4 filter, it should assert that a non-U8_4 allocation raises RSRuntimeException with the U8_4 mismatch message. For cartoon and edges, it should check that the logo and canvas reach the script in that order. A rendered result compared against a known-good image would catch a swap.